When a device reports its wake-up interval capabilities with a step of zero, and the current interval falls between the reported min and max, onRegion in UnknownNode crashes with a divide-by-zero. An in-range interval should simply be kept as-is, so that nodes reporting a zero step do not break region handling.

Today onRegion clamps wakeInterval to min or max when it is out of range. Otherwise it snaps the value down to the step grid counted from min, using integer division by step. When a device reports step 0 and the interval is inside the range, that division throws an ArithmeticException. The Javadoc even records this as "a step of zero throws". A zero step probably means the device does not constrain the interval to a grid. So the right result is to leave an in-range interval unchanged, not to fail.

I am guarding only the rounding branch with a step != 0 check rather than rejecting the whole report. The clamping to min and max still applies, and the log line still prints with the reported values. I am not treating step 0 as step 1 either. With step 1 the formula (x − min)/1·1 + min is also the identity, so a special case would add nothing. I also need to update the Javadoc sentence to describe the new behaviour. A test should check three things for step 0: an in-range interval stays the same, values below min and above max are still clamped, and the existing example (min 300, step 200, interval 3600 gives 3500) still holds.